The ruler view still imports its density helper from the old shared `Util` class. The shared package is being reorganised under clearer names, and the activity code already uses the new shared utility. The ruler view should build against that same utility and keep drawing exactly as it does now.

Right now `RulerView` converts dip to pixels in two places through `Util.dip2px`, imported from `com.welbetor.ruler.shared`. One call sets the paint's stroke width to 1 dip in the constructor. The other sets the text size to 17 dip in `onDraw`. Across the project the shared helpers are moving to `EEUtil`, and `MainActivity` now imports `com.welbetor.ruler.shared.EEUtil` too. If `Util` goes away or gets renamed, this view stops compiling. The cleanest fix is to switch the import and both call sites to `EEUtil.dip2px` and leave the arguments alone.

A wrapper or alias kept under the old name would hide the rename without finishing it, so I'm not doing that. I still need to confirm that `EEUtil.dip2px` takes a `Context` and a dip value and returns an `int`, rounded the same way as before. Otherwise the stroke width and text size could shift slightly on some densities. A quick check should pin down that both values match the old ones for a given display density. I'll also search for other users of `Util` that still need the same switch.